The leader window API reads poorly. In getAllInfos, the variable holding the base URL has an oddly cased, unclear name, `localUrL`. The JSON-to-bean mapping also goes through throwaway temporaries. This is part of a wider naming cleanup across the app. The goal is clearer names and tighter code with exactly the same request and parsing behaviour.

Today getAllInfos copies the incoming url into `localUrL`. If the url ends with "index.json", it strips that suffix so the base resolves back to the same file when getUrl requests index.json relative to it. It then creates a fresh service on that base and maps the JsonElement. For an object, it serializes the element to a string, parses it into LeadersAllInfoBean through a local, and returns that local. Anything else returns null. Nothing is broken, but `localUrL` is misleading. It is a base URL, and "local" plus the capital L adds noise. I'll rename it to `baseUrl`, which matches what the comments already say, and inline the string and bean locals into a single return of GsonUtils.fromJson.

I'm deliberately not touching logic. That includes the `replace` call, which would remove "index.json" anywhere in the string and not only at the end. It also includes the null return for non-object JSON and the per-call service creation. The sibling renames elsewhere in the cleanup are independent. A test should pin down two things. A url ending in index.json and one without it should both produce the same base URL and parsed bean as before, and a non-object element should still map to null.